The favorites top-bar content class (mode 1 draws the menu button, dropdown and save button; mode 0 draws the two dropdown items) is written against local placeholder types for the composable function interface, the state holder, the empty-slot marker, the click callbacks and the unit result. It does not line up with the real Compose runtime and Kotlin function types the rest of the UI now uses, so it cannot be passed to composable lambda helpers or take a real state object. It should use the standard Compose and Kotlin types and behave exactly as it does now.

Today `FavoritesMenuContent` implements a local `ComposeFunction3`. It holds its toggle state in a `StateStore` and compares remembered values against `ComposerDefaults.EMPTY`. Its click callbacks are cast to `Action2`, replace groups are closed with `composer.end(false)`, and `invoke` returns `UnitValue.INSTANCE`. The neighbouring content classes, such as the active-order, price-dialog and provider-details bodies, are moving to the Compose runtime's `Composer` and `MutableState` and to Kotlin's `Function0`/`Function3`/`Unit`. This class has to follow, or it won't type-check where it is handed to `ComposableLambdas.create`, `IconButtons.iconButton`, `ComposeHelpers.dropdownMenu` or `menuItem`.

The plan is a type-level translation with no change in behaviour. The class implements `Function3`. The `state` field and both constructor parameters become `MutableState`. The empty-slot checks use `Composer.Companion.getEmpty()`. Every remembered callback is cast to `Function0`, and that includes the save action, which is cast to `BoundFunction` first. `invoke` returns `Unit.INSTANCE`. The replace groups are opened with `startReplaceGroup`, so the matching close is `endReplaceGroup()` rather than the generic `end(false)`. That keeps each start/end pair clearly balanced in both modes.

I also considered keeping the local aliases and adapting at the call sites. I'm rejecting that, because the other content classes are switching to the real types directly. Wrappers would also add allocations inside composition, where the remembered lambdas are supposed to be created once. The caching logic stays as it is. In mode 1 the toggle and dismiss `StateLambda`s capture only the state store and are built once. In mode 0 both `FavoriteMenuAction`s are rebuilt when `changedInstance(fragment)` reports a new fragment. The dropdown content is still this class in mode 0, built through the fragment-first constructor. The mode still depends only on which constructor is called, so argument order keeps meaning what it did.

A few things need a check before I trust the casts. `StateLambda`, `FavoriteMenuAction` and `BoundFunction` probably need to implement `Function0` now. If one of them still implements the old callback type, the cast fails at runtime rather than at compile time. `FavoriteMenuItem` and `ComposeSlotLambda` must be acceptable to `ComposableLambdas.create`. The local variables holding the empty marker are still declared as `EmptyMarker`, so I need to confirm that the value returned by `Composer.Companion.getEmpty()` fits that declaration. The `expanded` read goes through `stateStore.getValue()` with a Boolean cast, which should still hold for a `MutableState` holding a Boolean. `Intrinsics` is among the imports, probably for parameter null checks elsewhere in `invoke`.

Beyond this class, every caller that builds a `FavoritesMenuContent` has to pass a `MutableState`. That is probably the favorites fragment's top-bar setup, and it needs a look. Whatever creates the state object should be producing a Compose state, not the old store. Callers that read the return value of `invoke` should expect `Unit`.

For tests, I want a composition test with a selection present. It should check that tapping the menu button flips the expanded flag in the `MutableState` and that dismissing clears it. It should also check that the two menu items call the fragment actions at indices 0 and 1 and that the save button fires. A second test should recompose with the same fragment and confirm the remembered callbacks are reused, then swap the fragment instance and confirm they are rebuilt. Finally, constructing through each constructor should pin mode 0 and mode 1, and running both modes should not trip any group-imbalance check in the composer.